When a user taps an app on the result page, the recommendation card that should appear under it needs a data request to be triggered. Today the app card code asks the page's view model to start that request through a call it does not offer. The request should go through the view model's public request path, so the recommended apps load and reach every card listening for them.

In AppRecoCollector, a ShowAppRecoCard message is turned into an AppRecoIntent.FetchData carrying the module code, package name, position, app name, click type, true and the auto-download flag. That intent is passed to topAppCardDefStyleAdapter.pageListener.sendIntent. AppRecoViewModel has no sendIntent. Its public way in for requests is fetchData(intent), which launches emitIntent in viewModelScope. sendMsg is the other option that looks close, but it is for card-to-card messages on msgFlow and would just loop the message back here. So I call fetchData and keep the same arguments.

Some other code changes with this. The adapter's pageListener becomes a @JvmField so it can be read here, and ResultLoadCoroutine calls it null-safely. This call site still dereferences pageListener directly, so a null view model needs a look. A test should check that one ShowAppRecoCard message produces one FetchData intent, and that each answer arrives first as NewRequest and then as NewData.